Running a test job with an uploaded parameter spreadsheet fails when the sheet has empty rows in the middle. It also fails when a parameter's value list is empty. In another case the job gets stuck with no final state recorded. Jobs should skip blank rows and cope with empty value lists, and they should always end in a definite recorded state.

The sheet loop runs j from 1 up to and including curSheet.getLastRowNum() and calls curSheet.getRow(j). POI returns null for rows that were never written, so otherRow.getCell on a gap row probably throws a NullPointerException. Blank rows carry no parameters, so skipping a null row is the right fix. Building an empty map and adding it would feed a meaningless record into the run. When generating random values, the rdint==1 branch calls getNounls().get(0). I'm unsure where rdint comes from, and it might not match the list's actual size. So I'll also require the list to be non-empty there, and let the case fall through to the existing else branch instead of throwing.

The surrounding if records the end with insJobRunInfo and updateJobRunState1("1"). When that condition fails, nothing updates the state, and the job likely stays marked as running. I'll add an else that sets state "2". I still need to check that "2" means failed or not-run in the state codes. Tests should cover a sheet with a gap row, a parameter with rdint 1 but no values, and the path where the condition is false, which should leave the state at "2".